Session-info fetching sometimes gets stuck or fires duplicate requests. Only one batch request should be in flight at a time, with ids asked for meanwhile queued. But two callers arriving together can both get past the "already fetching" check and send. Separately, a reply that reports success but has no session-info payload is silently dropped, which leaves the fetch flag set forever. After that, all later requests are only queued and never sent, and the UI is never told. Concurrent calls should yield one request, and an empty reply should be treated as a failure.

Today batchGetSessionInfo reads sessionFetching outside any lock. Only when the flag is already true does it take the pendingSessions lock to queue the ids. The flag is set to true much later, after the batch-splitting step and just before the request is built. Two threads can both see false and both send. On the reply side, the failure paths clear pendingSessions under the lock but reset sessionFetching outside it. The path where ret is 0 but rspcmd_0x05 is absent just returns. It does not reset the flag, clear the queue or call notifyUI. That probably explains a fetcher that never recovers.

I'll make the check and the set happen together inside the pendingSessions lock. Whoever finds the flag false claims it right away. Everyone else queues and returns. I'd rather reuse that lock than add an atomic flag, because the queue and the flag have to change together. Otherwise ids could land in pendingSessions just after a reply has drained it and reset the flag, and they would be stranded. For the same reason, each reset of sessionFetching moves inside the same synchronized block as pendingSessions.clear(). The missing-payload case merges into the error branch, so it clears, resets and calls notifyUI(4, false, null) like a nonzero ret.

The success path further down, which sends queued ids after a good reply, also changes sessionFetching. That still needs checking to confirm it takes the same lock. Tests should check three things. Concurrent calls produce exactly one outgoing request, with the rest queued. A reply with ret 0 and no rspcmd_0x05 resets the flag and sends the failure notification. A later call after either failure sends a request again.